The reader menu's share check in ReadMenuTest goes past the share sheet. It taps a copy-link entry and reads the system clipboard for the fbshare URL. I want it to check only that tapping share opens the app's share dialog, and I want the reader tests to press views and find dialogs the same way the other app tests do.

Right now the menu test clicks iv_more and then tv_share in the dialog. It then clicks tv_copy_link and reads the ClipboardManager's primary clip, expecting "/admin/fbshare?bookInfo=". That ties a reader-menu test to the link format and to clipboard behaviour, which belong to the share widget, not the reader. The reader helpers in ReaderTest also call performClick and ShadowDialog.getLatestDialog directly. Other app tests already use the shared tap and dialog helpers from com.drabeza.test.

I'll assert that dialog() is an XShare right after tapping share, and drop the clipboard, Context and View imports here. In ReaderTest, click, clickAgain and clickInDialog become members that go through tap and dialog(). clickAgain keeps its 1100 ms idle for the debouncing. UnlockChapterTest switches to the same helpers. The removed await extension probably needs a look to confirm callers still resolve an await from elsewhere. The test should pin down only that share opens an XShare.